Our screen and location helpers, PhoneInfoManager among them, are now reached through a single shared instance, so calls made directly on the type no longer resolve. The bottom sheet view must build again and keep behaving exactly as it does now: same maximum height, same hide animation. Other screens need the same fix.

BottomSheetView calls PhoneInfoManager.getScreenRealHeightCompact(context) in two places. The first sets the max height to the real screen height minus 50dp. Because that result is an Int, it picks the pixel overload of setMaxHeight, which animates over 300 ms. The second, on hide, translates nestedScrollView down by the full screen height while the behavior stays STATE_COLLAPSED. PhoneInfoManager's members are now probably exposed only on its singleton instance, named INSTANCE, so the type-level calls stop compiling. The same shift shows up for LocationManager and TaskManager in other screens.

I could add static forwarders on the manager so no caller has to change. But the rest of the project is already moving to the explicit INSTANCE form, and mixing both styles would be confusing, so I route both calls through PhoneInfoManager.INSTANCE. I still need to confirm that getScreenRealHeightCompact on the instance returns Int. If it returned something else, the subtraction could pick a different setMaxHeight overload and drop the animation. Checks should show that the project compiles, that the expanded sheet's max height is still screen height minus 50dp, and that hiding still slides the sheet fully off screen and back to 0.